The home screen's showcase keeps listing items after an admin deactivates them. This happens when the product is marked inactive and also when the showcase offer itself is marked inactive. Deactivating either one should take the item off the showcase straight away, so shoppers don't see things that were meant to be withdrawn.

Today `Api.showcaseOffers` fetches every offer of kind showcase, sorted by sort_order, and then fetches the matching products by id. It drops an offer when its product_id is missing or malformed, or when its product is missing or has stock of zero or less. Neither request looks at `is_active`, so withdrawn offers and withdrawn products both come through. I'm filtering server-side with `is_active=eq.true` on both requests rather than checking a field client-side. That is cheaper, and `Product` probably doesn't carry the flag anyway. Filtering products this way means an inactive product simply never lands in `byId`, so the existing missing-product branch drops its offer with no new code path. I'll update the comment to say so. The distinct/limit logic stays as it is.

For the test, I'm extending the home-data case in `CatalogRulesTest`. With the seed data, the showcase should read 05 then 02, and the sold-out 04 should be excluded. After deactivating product 02, a reload via `HomeDataLoader.load` should show only 05. After also deactivating 05's offer, the showcase should be empty. That checks both filters and that sort order survives. The stub backend presumably already honours the `is_active` equality filter, but that still needs a look.